ProfileJobsTest runs under Robolectric with the default graphics mode, which probably gives unrealistic rendering for any drawing or bitmap work the profile jobs screens do. The test class should run with real native graphics, so its results reflect actual rendering behaviour.

ProfileJobsTest is annotated only with @RunWith(RobolectricTestRunner::class). That means Robolectric's default graphics handling applies. Under the legacy shadows, drawing, bitmaps and view measurement are largely stubbed, so anything in the profile jobs flow that depends on layout, images or canvas output is probably not exercised faithfully. I want this class on native graphics. I'll set it at the class level with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. A class-level annotation keeps the scope to this test rather than flipping a global setting. A robolectric.properties entry could do that globally, but it might change behaviour in unrelated tests.

No production code needs to change, and the test bodies stay the same. The success condition is that the existing tests in this class still pass with native rendering active. Native graphics may also surface layout or drawing differences that need attention. Native graphics mode probably depends on a sufficiently recent Robolectric version and on the configured SDK level, so the project's Robolectric setup still needs a check.